After the home page's items change (something added to, moved on or removed from the grid or the dock), the launcher does not reliably redraw the home grid and the dock, so the user sees stale items. Separately, the symbol check treats printable ASCII punctuation and spaces as plain text. Any character other than an ASCII letter or digit should count as a symbol, so text like "a-b" or "a b" is classified correctly.

Today refreshHomeScreen takes HomeScreenManager.activity and calls main.postRefresh(). That is a general "refresh the pages" request, and I'd need to check what it actually reaches. It probably doesn't update the home fragment's adapter or the dock directly. Callers may also be on background threads. So I'll have it post a Runnable through runOnUiThread. The Runnable looks up main.getHomeScreen(), calls notifyDataSetChanged on its adapter, and calls refresh on main.pinnedApps. I'll keep the method's existing guard that returns early when the activity is null. Each other piece can also be missing early in startup: the home fragment may not exist yet, its adapter may be unset, and pinnedApps may be null. So each gets its own null check instead of assuming the whole UI is built. A test should change a grid or dock slot and check that both views reflect it after the main looper idles.

For hasSymbols, the current test only flags characters below 0x20 or above 0x7e, so "!" or a space passes as plain text. The new rule is that a character counts as a symbol if it is above 0x7e or is not a letter or digit. The explicit 0x7e bound is still needed because Character.isLetterOrDigit accepts accented and other non-ASCII letters. Tests should pin down four cases: "abc123" false, "a b" and "a!" true, a non-ASCII letter true, and null false. Empty text returns false either way.